The DVR photos screen has some confusing names and leftover clutter. The field that holds the back button, `binding.btnBack`, is called `allSelectLayout`, and the class also has a separate `selectAllLayout` for the real "select all" control. Anyone reading the click wiring can easily mix the two up. Several RxJava `onNext` callbacks also copy their `String s` parameter into a local `result` that adds nothing. Please tidy this so the names say what the views are and the callbacks read plainly. Behaviour must not change at all.

In this activity, `bindViews` assigns `binding.btnBack` to a field named `allSelectLayout`, and a few lines later `binding.btnAllSelect` goes into `selectAllLayout`. Both are then registered with `setOnClickListener(this)`. Two near-identical names pointing at opposite controls invite mistakes in `onClick` or in future edits. Renaming the back-button field to `backLayout` makes each name match its view id. It is a private field, so the rename only touches the declaration, the binding assignment and the listener registration inside this class. I still need to check `onClick` and anywhere else in the file that compares a view against this field, and update those references too. The class would not compile otherwise, so the compiler will catch any I miss.

The three `onNext(String s)` callbacks each start with `String result = s;` and then use `result`. One is after stopping recording, one in `enterPlayback`, and one in the repair flow. The alias is pure noise, so I use `s` directly in the `Log.i`/`Log.e` calls and in the `s.contains("-21")` check. That check decides between the repair-failed toast and removing the item. Its condition stays exactly the same, including the existing comment that any reply containing "-21" counts as a failure. I am not changing that rule here, because this is a readability pass. I also considered renaming the parameter to something like `response` instead of dropping the local. Keeping `s` matches the other callbacks and keeps the edit minimal.

No behaviour changes, so no new test logic is needed. What matters is that the back button still triggers the back handling and "select all" still selects everything. A quick check that both click paths still reach the right `onClick` branch, plus one repair reply with and one without "-21", would show nothing moved.